UIDataInfo's search box and SearchBar each attach a full anonymous TextWatcher to an EditText. Two of its three callbacks are empty, and the only work happens after the text changes. This repeated boilerplate hides the few lines that matter. A single shared way to say "run this when the text changes" is wanted, keeping each search behaving exactly as it does now.

Right now the UIDataInfo constructor finds search_box_edittext and attaches a TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged increments searches, calls search with s.toString(), and on the UI thread shows the results only when the counter still matches, so stale results are dropped. SearchBar has the same three-method shell, and its afterTextChanged just calls search(). The shell is what repeats. So I'm putting a static helper in app.util.AndroidUtils that takes the EditText and a callback receiving the text as a String. That is the value UIDataInfo needs; SearchBar ignores it. SearchBar also has its own class, but a shared utility fits better than a base class, because UIDataInfo and SearchBar don't share a hierarchy.

The helper has to fire on afterTextChanged with the editable's string, as both callers do now. That keeps the searches counter logic unchanged. Both files then drop their Editable and TextWatcher imports and import AndroidUtils. A test should type several strings in a row and check that search gets the exact text each time. It should also check that only the latest search's results are shown.